The onboarding screen handles only a few of the view model's actions itself and silently drops the rest. Navigation to the credentials login, dashboard, lessons, deeplink-driven steps and similar actions never reaches the shared action handler. "Next step" still goes through an old router instead of the normal navigation path. The deeplink callback also does not report whether it consumed an action. The activity needs to work with the current action handler, view model and purchase-scheduler package so that it builds again. Every onboarding action should end up somewhere, and the SetupProfile deeplink should start the regular login flow.

Right now the activity collects `viewModel.actions` in a `when` that handles the DKT login, DKT, lesson and next-step cases. Anything else falls through and is lost. `NextStepOnboarding` calls `navigationRouter.navigateTo(Screen.Onboarding)`, which bypasses the navigation that `ActionCollector` does with the nav controller. `ActionCollector` reaches into the activity through accessors like `getArgs()` and `OnboardingActivity.getLessonResultLauncher(activity)`. Neither works: `args` is a Kotlin property, and `lessonResultLauncher` is private. The deeplink dispatcher lambda returns nothing useful, and SetupProfile calls `viewModel.tryLogin(0)`, an entry point the welcome flow no longer uses. The welcome fragment now goes through `startLogin()`.

I want a single place that decides navigation. The activity keeps the cases that need its own launchers and intents. It maps `NextStepOnboarding` to `NavigateToOnboardingItemContainer` and passes every other action to `ActionCollector(this).emit(it)` in an `else` branch. I could teach the router the missing screens instead, but that would duplicate what `ActionCollector` already does with `NavigationHelper`.

Several things have to move together. `lessonResultLauncher` becomes public, so `ActionCollector` can use `activity.lessonResultLauncher` and `activity.args`. `navigationRouter` and `featureFlags` become internal. The loading binding becomes `bindLoading(viewModel.observeRefreshing())`, which probably matches the current helper signature; I still need to check that. The scheduler import moves to the `purchase` package.

On the `ActionCollector` side, the new `OnboardingAction` subtypes for the activity-launched intents need an explicit no-op branch so its `when` stays exhaustive. Organization login redirects to credentials login. The "item container or dashboard" case calls `finishOnboarding()`. The view model exposes `actions` as an override.

Routing has one edge case: the activity handles `NextStepOnboarding` before the `else` branch. `ActionCollector` must never receive an action that loops back into another emit of the same kind. The organization-login redirect only goes one hop, so that is fine.

The deeplink lambda now ends with a Boolean: true for OpenExternalBrowser and SetupProfile, false otherwise. Presumably the dispatcher uses this to decide whether to fall back to another handler; I should check how `initDeeplinkDispatcher` reads it.

A test should pin down three things. An arbitrary action such as `NavigateToDashboard` reaches `ActionCollector`. `NextStepOnboarding` triggers the item-container navigation instead of the router. A SetupProfile deeplink calls `startLogin()` and reports itself as handled, while other deeplink actions report false.